The tip dialogs RemindCircelDialog, RemindCourseMapDialog and RemindLiveDialog each carry their own copy of the same view setup. That setup inflates the layout, draws the captured anchor image at its screen position, and dismisses on tap. Any fix or tweak to this behaviour has to be made three times. I want the behaviour defined once, with every tip dialog acting exactly as it does today.

Today each onCreateView sets a "has shown" preference and then inflates its own layout. It reads the anchor location from the "DATA1" int array and the captured bitmap from the "DATA3" parcelable. It puts the bitmap into R.id.iv_anchor, sets the FrameLayout.LayoutParams left and top margins from location[0] and location[1], and attaches a click listener that calls dismiss(). Only the layout resource and the preference key differ between the three dialogs. BaseRemindDialog already builds the arguments bundle and puts "DATA3" into it, so it is the right home for the code that reads those arguments back. A package-private helper there, taking the inflater and a @LayoutRes id, keeps reading and writing in one class. Each dialog then keeps only its own preference write and passes its layout id.

The helper still assumes that every layout has an iv_anchor view inside a FrameLayout parent, as each dialog assumes today. It also assumes that getArguments() holds both keys. I keep those assumptions rather than adding null handling, so behaviour does not change. After the move, the Bitmap, FrameLayout and ImageView imports are unused in the three dialogs and should go, and the base class needs them plus R. A test should check that the anchor margins match the DATA1 location, that the image is the DATA3 bitmap, and that a tap dismisses, for each dialog.